The code that quotes the dossier database name taken from the session cookie "BaseDossier" is written out inline in many classes: bon de préparation, facture, proforma, journal des ventes, état de stock, and several others. Every copy has to stay identical by hand. We want one shared way to build that quoted name, used in all of these places.

Today DataBonPreparation builds `bdd` by reading "BaseDossier" from the cookie, doubling any backtick, and wrapping the result in backticks. It then concatenates that into "from "+bdd+".BON_LIVRAISON". The same expression is repeated across DataFacture, DataProforma, DataJournalVentes, ColisageBL, TransfertJournaux and others. Any fix to the quoting would have to be applied to every copy, and one missed site would behave differently from the rest.

I'll move the quoting into a helper in org.lordaria.util.tools.StringUtils and call it wherever the cookie value is read, adding the import where it is missing. The helper has to reproduce exactly what the inline code does now: backticks around the name and each backtick doubled. That keeps every generated query unchanged. A null cookie currently throws a NullPointerException from replace. I need to decide whether the helper keeps that behaviour, and since it is shared it probably should. A unit test should pin down three cases: a plain name, a name containing backticks, and null input.